When a RiseGameLevelInfo is passed through a Parcel, for example between activities or across a saved-state restore, its membership value is lost and comes back null. The membership should survive parceling like the other fields, so screens that depend on it behave correctly.

Right now the Parcel constructor and writeToParcel handle the fields in matching order. The tail end writes startPoint and endPoint as ints and levelInfoThemeSchema as a parcelable, and reads that theme back using RiseGameLevelThemeInfo's class loader. The rgaMembershipEnum field appears in neither method, so any copy rebuilt from a Parcel has it set to null.

I'll write it with writeSerializable directly after the theme and read it with readSerializable at the same position in the constructor, casting to RiseGameMembershipEnum. Java enums are Serializable, which makes this the least code. Writing the name as a string and rebuilding it with valueOf would be leaner, but would need explicit null handling. writeSerializable already handles null, so a missing membership reads back as null. Read and write order must line up exactly, or every later read is misaligned. A round-trip test should parcel an instance with a membership set and another with null, unparcel both, and check the enum and the theme.